In RecordForm, the field holding the attached RecordFormWriter is named `writer`. That reads badly next to the `writer` parameter of attachWriter, and next to the separate PdfWriter passed to drawExtras. The field should get a name that says it supplies the rows read after the form's fields, and the test that reads those rows should keep passing.

RecordForm keeps a RecordFormWriter in a package-private field called `writer`. attachWriter stores its argument there through `this.writer = writer`. drawExtras returns early when the field is null or its getRows() is empty, and otherwise takes the Vector of rows from it. The name is confusing in two places. In drawExtras it sits beside a PdfWriter parameter, and in attachWriter the parameter shadows it. What the form actually does with the object is read rows. So I'm renaming the field to `rowReader`. With the shadowing gone, attachWriter can assign it directly.

The field is package-private, so the test in ReturnReadTest reaches it directly through `schedule6.writer.getRows()`. It has to switch to `rowReader`. Other code in the package may touch the field too, and that still needs a look. The test's `writer` local is a different variable and stays as it is. The test should still check that SCHEDULE_6 has two rows and that column 1 of the second row reads "Lot 4". Behaviour does not change.